The abstract binding base classes, SongListBinding among them, take their binding component as a plain Object. That loses type checking and does not match what data binding expects of the component. The constructors should take a properly typed data binding component, so callers and subclasses are checked at compile time.

Right now SongListBinding's protected constructor declares _bindingComponent as Object and passes it straight to super(_bindingComponent, _root, _localFieldCount). The ViewDataBinding base class probably expects a DataBindingComponent. If so, a loosely typed Object either does not compile against that signature or hides mistakes until runtime. The same pattern runs through every base binding in this package: MainActivityBinding, ShareDialogBinding, TextViewBinding, SongInfoBinding, SongMetaBinding, SongItemBinding and the *BaseBinding classes. So I'll fix them all the same way and not patch one alone.

The fix is to import android.databinding.DataBindingComponent and change the parameter type. The view parameters keep their order, so the positional mapping into fields like actionButton and checkBox stays as it is. The concrete subclasses that call these constructors still need a look. They have to pass a DataBindingComponent (or null) and not some other Object, or they will stop compiling. A build of the module is the real check. A simple test that inflates the song list layout and checks that the fields are non-null would confirm the constructor chain still works.